The two config jobs refer to the same ConfigViewModel under different names. LoadConfigJob calls it `store` and SaveConfigJob calls it `state`. Both names are misleading. "state" is easy to confuse with `uiState`, which both jobs write to constantly, and "store" suggests some other kind of object. Anyone reading these jobs has to stop and check what the field really is. I'd like both jobs to use one name that says plainly it is the view model. Behaviour must not change: the same repository calls, the same form values and the same messages.

Today LoadConfigJob holds the ConfigViewModel in a field called `store`. Through that field it calls `repository.selectBot(symbol)` and then `fetchConfig()`. It turns numbers into text with `formatNumber` and writes the outcome into `uiState`. SaveConfigJob holds the same view model in a field called `state`. It calls `repository.applyConfigUpdate` and writes saving, savedMsg, done or error into `uiState`. In the save job the statements come out as `state.uiState.value = state.uiState.value.copy(...)`, and that doubled "state" is the clearest example of the confusion. Neither name says what the object is.

I'm renaming the constructor parameter to `viewModel` in both classes. It matches the type, ConfigViewModel, and it reads cleanly next to `uiState`. I considered passing the repository and the uiState flow in separately, which the access pattern hints at. That would change the constructors and every place that builds these jobs, and it doesn't address the naming problem, so I'm keeping this a pure rename. Because the field is private, nothing outside each class sees the name. The positional constructor calls shouldn't need any edits. Any call that passes the argument by name, such as `store =` or `state =`, would break, so I still need to search the call sites for that.

Inside LoadConfigJob every use changes together: the two repository calls, the ten `formatNumber` calls, and both `uiState` writes in the success and failure paths. In SaveConfigJob the `applyConfigUpdate` call and the three `uiState` writes change the same way. The `settings` parameter keeps its name. The `continuation` parameter, the comments, the fallback defaults (leverage 20, spreadBps 10.0), and the Spanish messages all stay exactly as they are.

No behaviour changes, so no new test is needed. Existing tests for the two jobs should still pass as they are. They should keep checking a few things. A successful load fills the form and clears `loading`. A failed load keeps the old form and sets "No se pudo cargar la configuración". An accepted save sets `done`. A failed request ends with "Sin conexión". Any test that builds a job with a named `store` or `state` argument needs updating.